The cart tests for market products only check that a market line's total is its discounted price in the store's currency. Nothing covers the + and − buttons on a market line in the dashboard's cart tab. There, the line's quantity could stay at 1 while the cart was changing. We want coverage showing that each tap of + or − on a market line changes that line's quantity and the cart total. The cart tab badge should still count one line. Without this, a stale quantity on the line can come back unnoticed.

The existing test class checks one thing about market products in the cart. It opens the cart for a market product and waits for the adapter to hold at least one item. Then it asserts that txtPriceTotal contains "15.9" and the shekel sign. That proves the first render is right, but not what happens after the user touches the line. The + and − buttons on a market product line are a separate path. The quantity label there apparently kept showing 1 until the cart heard RefreshCartCount from addToCart. I want a test that fails if the line and the total drift apart again.

I'll drive the scenario as a user would. First sign in with CartTestSupport.signedIn() and open MarketDetailsActivity with valueMarketId 201, waiting for marketLoaded. Then open search, wait until edtSearch is actually shown and laid out, type "TOMA", and wait for exactly one search result. I tap imgBtnAddItem on that result. Next I build a DashboardActivity, tap the cart tab, and take the FragmentCart from tabFragments[TAB_CART]. I wait until it is resumed and its adapter holds exactly one section. Going through the dashboard's tab, not CartActivity, matters because the bug lives in the tab's cart, and the badge txt_count_cart only exists there.

The tricky part is reaching the product line. The cart's top-level recycler holds sections. The single section is a CartItemListViewHolder with its own inner recyclerView: position 0 is the market header and position 1 is the product line. I'll put that in a small helper, marketLine. The helper looks the line up again on every call instead of keeping a reference. After each tap the adapter may rebind or replace view holders, and a stale view would show old text and hide the bug. I'll reuse CartTestSupport.row and CartTestSupport.tap, which the other cart tests already use, rather than clicking views directly.

For the checks, I'll tap + twice and then − once. After each tap I wait on txtPriceTotal until it contains the expected total. Then I assert that txtProductQty on the line reads the matching quantity. Waiting on the total first keeps the test from racing the paused looper, since the update probably goes through the main looper. Only then is the quantity assertion fair. The totals 13.8 for two and 20.7 for three imply 6.9 per tomato. The − step back to 13.8 with quantity "2" shows that decrementing works too, not just incrementing. I won't tap − down to zero; removing a line is different behaviour and belongs in its own test.

The last check asserts that txt_count_cart on the dashboard reads "1". The badge counts lines, not units, so changing a quantity must not turn it into three entries. This guards against a fix for the line label that also touches the count refresh.

On the file itself: I need imports for assertEquals, View, TextView and DashboardActivity. The class Javadoc should mention + and − on market lines alongside the currency total. The test method gets its own Javadoc describing the flow and the symptom it guards against. No production code changes here. If the test fails against the current cart, that shows the line still misses the refresh, and the cart's handling of the add and remove callbacks needs a look.